The token refresh code talks to the Retrofit response and the Gson JSON object through unclear one-letter methods such as e(), a(), J(...).h() and b(). It also gets its client from an older provider class that the rest of the network layer is moving away from. I want it to use the shared network client and the standard Retrofit and Gson calls, with no change in behaviour, so it compiles against the real libraries and is readable.

requestToken builds ApiService from RetrofitProvider.getInstance() and enqueues postToken(url, "application/json"). In onResponse it branches on response.e() and reads the body through response.a(). It pulls "token" and "expiresIn" with J(...).h() and J(...).e(), and on failure reads b() and f(). These names do not match Retrofit's Response or Gson's JsonObject. The code is hard to check and fragile against the actual library signatures. The sibling services (PutCurpClienteService, QuestionsReasonService, SolicitarLorvoNexService) are moving to ApiClient.getInstance() and to isSuccessful(), body(), code(), errorBody(), execute() and fromJson() in the same pass. So I keep this file consistent with them rather than adding a wrapper around the odd names.

The mapping is direct. e() becomes isSuccessful(), a() becomes body(), J(key) becomes get(key), h() becomes getAsString(), and the JSON e() becomes getAsInt(). b() becomes code() and f() becomes message(). I leave the logic alone: the null-body check, the ten-second early expiry, the multiplication by 1000, setTokenExpiry followed by onTokenSuccess, and onTokenFailure without detail. A null body probably still reaches onTokenSuccess; what expiry it records needs a look. Other callers of RetrofitProvider across the project still need updating. A test should check three things. A successful response with token and expiresIn stores that token and an expiry, then calls onTokenSuccess. A non-2xx response calls onTokenFailure. A missing "token" field fails the same way it does today.